This fragment is confusing to read. The default type colour is written as a bare negative decimal that nobody can recognise as a colour. The note near the end of chart setup says the loading overlay stays visible after a failed load, which appears to be out of date. Make both read accurately without changing behaviour.

The argument read for "type_color" falls back to -3092272. As a signed 32-bit int that is 0xFFD0D0D0, an opaque light grey. Writing the hex form keeps the value exactly the same but makes the alpha and RGB parts readable. I'm not turning it into a named constant because it is used in only this one spot. The return value of that getInt call is still discarded, and I'm not changing that here. Any test only needs to confirm that the default is unchanged.

At the end of chart setup, setLoadingVisible(false) is called after totalChart.invalidate(). The comment there says this is the only place the overlay is hidden, so a failed load leaves it on screen. I believe the failure path in the load handler hides the overlay itself, so I'm rewording the comment to say so. Before committing, I still need to read that handler and confirm it really calls setLoadingVisible(false) on error. If it doesn't, the comment would be wrong in a new way.